BaseFragment offers several overlapping names for the same operations. Screens open child screens through addFragment, replaceFragment or showFragment, and they retry via reloadData or onReload. That makes screens inconsistent and hard to follow. Each operation should have one canonical name, so the base class can drop its chains of forwarding aliases.

Right now BaseFragment keeps a set of alias methods that only forward to one another. The three-argument addFragment with a postpone flag simply calls navigateToChild. ChildFragmentListener chains showFragment through replaceFragment and onAttachFragment into an empty addChildFragment. The callback class maps onNavigationIconClicked, onActionIconClicked and onSecondaryActionIconClicked onto other hooks. Because of this, ShopFragment opens its embedded web view with addFragment(..., false) and overrides reloadData to call presenter.loadContent(). I want to remove the aliases instead of keeping them as deprecated shims, because every extra name is one more way for a screen to override the wrong hook and then never get called.

In ShopFragment I'll call navigateToChild directly with the same fragment, tag and false flag, so its behaviour should stay the same. I'll also rename the override to reloadContent. HomeFragment, MoreMenuFragment, RecipeLandingFragment, RecipeDetailsFragment, AnalyticsConsentFragment and BaseRecipeListFragment need the same kind of renames. The main risk is an override whose old name silently stops matching and is no longer called, so @Override has to stay on every one of them. A test should check that retrying from the message container calls presenter.loadContent() and that the web view still opens when WebView is available.